Any other app on the device can broadcast the "com.milevan.todaystar.checkversion.RECEIVER" action, and the About and Home screens treat it as a real version check. They then show an update prompt pointing at an arbitrary APK. Only our own update check should be able to trigger that prompt.

Right now AboutActivity builds one IntentFilter with the check-version action plus DownloadManager.ACTION_DOWNLOAD_COMPLETE. It registers VersionReceiver for both through the ordinary system registerReceiver. CheckVersionService announces its result with a plain sendBroadcast, so the answer goes out system-wide and any app can forge it. HomeActivity has the same setup. The version answer only ever comes from inside our process, so I'll move that one action to LocalBroadcastManager. The service will send through LocalBroadcastManager, and each activity registers the same VersionReceiver locally for that action. ACTION_DOWNLOAD_COMPLETE is sent by the system DownloadManager, so it has to stay on the global registration, and the other actions Home listens for stay global too. I'm not adding a permission or an exported flag, because the local bus is simpler and fits a purely in-app message.

Since the receiver now sits on two buses, onDestroy has to unregister it from both. If it doesn't, the local manager keeps a reference to the destroyed activity. A test should send the old action globally with needUpdate set and an UpdateVersionInfo extra, then confirm no dialog appears. The existing update flow should still start UpdateVersionService.